QuestionApi still declares every endpoint as returning ApiObservable. Nearby code is moving to standard RxJava 2 Observable: the mkds API, the exercise view model and the solution fetcher. Because of that, QuestionApi's results do not compose directly with that code. It needs extra handling, or it fails to type-check against APIs that now return Observable. All seven QuestionApi methods should return io.reactivex.Observable with unchanged payload types, so callers can zip, flatMap and schedule them like the other services.

Right now QuestionApi declares seven endpoints: deleting question errors, updating wrong answers, updating report time, and fetching the exercise report, sheet, keypoint giants and pure solutions. Each is annotated with ApiDelete/ApiGet/ApiPost and returns ApiObservable wrapping ApiResult<Void>, ShenlunExerciseReport, Sheet, List<Long> or TiRsp<List<PureSolution>>. Sibling code already deals in io.reactivex.Observable, for example ExerciseViewModel's Observable.zip and Schedulers.io(), and MkdsApi returns Observable. So this interface is the odd one out, and its results do not slot into those chains.

The least invasive fix is to change only the outer return type to Observable and import io.reactivex.Observable. The annotations, paths, parameters and generic payloads stay exactly as they are. I do not plan to switch the annotations to retrofit2.http here the way MkdsApi did. That is a separate concern, and the ApiGet/ApiPath family is probably what ApiClient reads for this interface, so it still needs a look before anyone touches it. Keeping ApiObservable and adapting at each call site would be the other option, but that spreads conversion code everywhere and works against the migration.

The rest of the work is in callers. Anything that stores a result in an ApiObservable variable, or calls methods that exist only on that type, has to be updated. I also need to confirm that the client's call adapter produces an RxJava 2 Observable for these signatures. A test should create QuestionApi through the client and check that each method returns a working Observable, and that the deserialized payload types still come through, especially the nested TiRsp<List<PureSolution>>.